The Rx function dispatchers can't reach three of the helpers in MessagingService: the registered-user checks for events and messages, and the partner-message check. They are private and currently referenced under other names. These dispatch paths need to call them so the message and event pipelines work again.

In MessagingService, ifUserRegisteredForMessage and ifUserRegisteredForEvent check user.isRegistered(). If the user is registered, they put the user into the parcel meta under "user" and emit the parcel through b_2.g. Otherwise they return an empty result, which stops the pipeline silently. isPartnerMessage compares partner1.id with message.partner. All three are private static, so the dispatch classes in app.rx.functions (RequestDispatcher, MessagePartnerFilter) cannot call them. Those classes also point at names that don't match: requireRegisteredUserForEvent, requireRegisteredUserForMessage and isMessageFromPartner.

I'll make the three methods public and keep their names and bodies unchanged. Then I'll point RequestDispatcher's kinds 5 and 6 and MessagePartnerFilter's default filter branch at them. Renaming the methods to fit the callers would also work, but the existing names describe the soft-stop behaviour better. The same pass turns BackendService helpers into instance calls resolved through Registry, and that needs the import in each dispatcher.

A test should check three things. A registered user yields the parcel with the "user" meta set. An unregistered user yields an empty result, not an error. Partner matching depends only on id equality.